The progress-update task for the live player no longer builds against the reworked player screen and channel popup. It still expects the old shape: a holder object for the current channel, a holder object for the seek bar, an exposed `player` field, a `setSourceUrl` method, time-shift state kept on `TaskRunnable`, and start/end/duration fields on the channel popup. Point it at the members the screen and popup now expose. Play-URL refresh, seek-bar sizing, time-shift handling and the time text must behave exactly as before, so that seeking in time-shift and on-demand streams keeps working.

This task runs in two modes. With id 0 it stores the URL on the activity and refreshes the player. Otherwise it also overwrites `LivePlayActivity.progressText` and stores the URL the same way. It then decides how to size the seek bar and whether the time text shows. That choice depends on four things: whether time-shift is active, the channel index from `AppConfig`, whether the current channel supports shifting, and whether shifting is enabled in `AppConfig`. Every one of these reads goes through a name the surrounding code has since moved away from.

The activity now exposes `currentChannel` as a plain static instead of `channelHolder.channelItem`. It exposes `seekPanel` as a static `SeekPanel`, where the old code used `seekBarHolder`, and I expect the bar inside it to be reached as `slider`. It keeps the play URL in `playUrl`, so the setter becomes `setPlayUrl`, and the player component is now `videoView`. `AppConfig` is imported directly from `app.jsbridge` instead of through `AppHolder`. The time-shift flag now comes from `EpgInfoAdapter.timeShiftActive`. On `ChannelGroupDialog` the stored window is now `epgStartSeconds`, `epgEndSeconds` and `epgElapsedMillis`. The tick task is being moved onto `EpgInfoAdapter`, `LiveSourceManager` and `currentChannel` at the same time, so this file should follow the same vocabulary.

I'm deliberately not changing behaviour here, only the references. I could fold the stored window into the seek panel itself, or recompute it on every tick in the time-shift branch, and the code invites both. But either would change what the bar shows during time-shift, and that belongs in a separate, reviewable step. So the 24-hour window computed from `System.currentTimeMillis()` stays. The order of `setMin`, `setMax` and `setProgress` stays, and so do the visibility values 0 and 8 on `timeTextView`.

One oddity I need to watch is `epgElapsedMillis`. It receives `endSeconds - startSeconds`, which is a difference in seconds, exactly as the old `duration` did. I'll keep assigning the same value and check elsewhere how readers of that field interpret it. The null check on `channelItem` before `getCanShiYi()` must survive the rename, because `currentChannel` is a plain static that can be null before any channel plays. In case 0 the local `progress` is read and never used. It's harmless, and I leave it.

Other files move with this one. The activity must actually provide `setPlayUrl`, a public `videoView`, and `seekPanel` with a `slider` that has `setMin`, `setMax` and `setProgress`. `ChannelGroupDialog` needs the three statics to be public. Any other reader of `ChannelGroupDialog.startTime`, `endTime` or `duration` has to be found and updated, or the build breaks elsewhere.

A test should cover three branches. First, with `EpgInfoAdapter.timeShiftActive` true and channel index 0, the slider's max equals `epgEndSeconds - epgStartSeconds` and the time text is visible. Second, with time-shift off and a shift-capable channel with shifting enabled, the slider is sized to the window, the three dialog statics are written, and the text is visible. Third, with a null channel, the slider's progress is set from the video view's position divided by 1000, and the time text ends hidden.